The playlist screen's pack cards take focus, track whether they are focused, and react to key presses through helpers and a focus-requester type whose names make their purpose unclear. The requester also comes from a package other than the standard Compose focus package. The other screens' cards are moving to the standard Compose focus and key-input modifiers and to the Compose FocusRequester, so this screen should too. The requester objects and modifiers must agree across screens, and the focus code should be readable. Card behaviour must stay the same: initial focus, focus highlight, and activating a card with the keyboard or remote.

Right now the card composable in PlaylistScreens builds its modifier chain in three steps. First it sizes the card with androidx.compose.foundation.layout.c_2 and passes that to androidx.compose.ui.focus.a_2.a along with the focusRequester. Then it passes the result to androidx.compose.ui.focus.a_2.b with the remembered onFocusChanged callback. Finally it passes that to androidx.compose.ui.input.key.a_2.a with onKeyEvent, and then to androidx.compose.foundation.b_2.a with the interaction source. The requester type is imported from focus.FocusRequester. What those a_2 helpers do is only clear from the argument types, and the requester import does not match the Compose package.

The real problem is consistency. ComposeHelpers, the settings row and ModeCards are switching from V.o_2 to androidx.compose.ui.focus.FocusRequester, and from the a_2 helpers to FocusRequesterModifierKt.focusRequester, FocusChangedModifierKt.onFocusChanged and KeyInputModifierKt.onKeyEvent. If this screen keeps the old names, the requester it remembers and hands to its LaunchedEffect could be a different type from the one the focus modifier expects elsewhere. Each call also reads as opaque. The standard static forms take the receiver modifier first and the requester or callback second, which is the same argument order the a_2 calls already use. So the swap is one-to-one and the nesting order stays as it is: size, then focusRequester, then onFocusChanged, then onKeyEvent, then the foundation wrapper.

I am deliberately leaving the foundation and layout helpers (b_2.a, c_2.c, c_2.d) alone. Their purpose is unclear too, but renaming them is a separate step, and mixing it in here would widen the change beyond focus and key handling. The composer bookkeeping also stays untouched: the replace-group keys, the remembered focus callback, and the flag arithmetic passed to Cards.Card. Changing any of it would shift recomposition behaviour for no gain.

There are a few things I still need to check. The requester is probably created or remembered earlier in this function, and the LaunchedEffect keyed on Unit probably calls requestFocus on it. Both must now refer to the Compose FocusRequester type, or the code will not compile. QuizScreenContent and any other class that touches this requester probably need the same import change. I also need to confirm that the lambda remembered as onFocusChanged still matches the Function1 the new call expects, and that onKeyEvent still returns a Boolean for consumed keys.

A test should pin down the behaviour rather than the names. On first composition, the card that is meant to receive focus should receive it. hasFocus, and so the isFocused flag given to Card, should follow focus as it moves between cards. A confirm key on a focused card should trigger onClick, and a card should rebuild its key handler when the onClick instance changes.